The SDK's local HTTP handlers lose POST bodies. If the client sends part of the body and the rest arrives a moment later, the handler keeps only what had already arrived. Line breaks inside the body are dropped as well. Requests then fail or are judged on a truncated body, depending on network timing. Handlers should always read the entire request body before acting on it.

Separately, a browser's CORS preflight (OPTIONS) is not answered with the standard Access-Control-Allow-Methods and Access-Control-Allow-Headers headers, so cross-origin web pages cannot call the SDK. Both need fixing and test coverage.

Today SdkAbstractHandler reads the body with `while (reader.ready()) parameters += reader.readLine();`. `ready()` only reports whether bytes are buffered right now, so a body whose tail is still in transit ends the loop early. `readLine()` also strips line terminators, so a body containing a newline comes through with its lines glued together. The OPTIONS branch sets `allowedMethods` and `allowedHeaders`, which look like filter configuration names rather than response headers. A browser ignores them and looks for `Access-Control-Allow-Methods` and `Access-Control-Allow-Headers`.

I'll read into a char buffer until `read` returns -1. That blocks until the client finishes the body and keeps every character, newlines included. I'll keep the old nonstandard headers and add the two standard ones with the same values. Keeping them is harmless, and something may still look for them. It is worth checking later whether `parameters` is built on a request whose body never ends, but a normal POST either sends a length or closes the stream.

The test needs to pin the timing case, so I'll overload the test's `post` helper with a split offset. It uses fixed-length streaming, writes and flushes the first `split` bytes, sleeps a second, then writes the rest. The existing two-argument `post` delegates with split 0, and both now declare InterruptedException. I'll send `colAlias.0=a&\ncolCount=0` split at 14, which is after the newline. The signMarkedDocuments service should then refuse it with 403 and InvalidParameterException, and the message should contain `colCount=0`. That proves the late second line was read rather than dropped. A second check sends OPTIONS to `/alive/` and expects 200, the `Access-Control-Allow-Methods` header equal to `GET,POST,HEAD`, and `Access-Control-Allow-Headers` containing `Content-Type`.